The Interactive interface has two methods whose names hide what they do. reset() is what Actor2 and Level call when an enemy runs into a wall, a tile or the level's right boundary, where it really means "reverse direction". onRelease() is what fires when the player lands on an enemy. Readers misread both. Rename them to say what they mean, with no change in game behaviour.

In Actor2's horizontal collision handling there are four places where a non-player Interactive that hits a tile gets ((Interactive) this).reset() called on it. Two of them then run the solid-actor bump of a stopped tile above, when worldY < tile.gridY * 8. Level calls reset() the same way when an actor crosses rightBoundary. Swooper's implementation reverses direction only while isStompable, and most of the others are empty. None of that is a reset. onRelease() has the same issue: Level calls it on the player-lands-on-enemy path and in some of the Goomba and Spitter collision branches. I'll rename them to turnAround() and onStomp(). That is better than adding wrapper methods, because two names for one hook would keep the confusion alive.

Because these are interface methods, every implementor has to change at the same time or the build breaks. That includes RotatingFire, Shell, Podoboo, PiranhaPlant, CheepCheep, Bee, Fish, BowserBoss, Bullet2, Swooper, Crab and any others. I also need to search for stray @Override-less implementations, like Bullet2's, and for comments that mention the old names. Bee's comment still says "release", so it probably wants a wording tweak. Nothing else in Actor2 changes: the Player and Lifecycle branches stay the same. Tests should show that a Swooper still reverses at a wall only while it is stompable, and that a stomp still bounces the player.